The render tests don't check what happens when a web view gets a frame while it is paused, or after it resumes. The rendering test should also show that a paused view does not render a frame it receives, and that rendering comes back after resume. The test file should read like the rest of the suite. It has its own one-off reflection helper and hand-written "last event" indexing where the other test classes share common ways of doing this. Closing these gaps keeps regressions in pause/resume rendering from going unnoticed.

Today the rendering test enables rendering, feeds one frame through onFrameAvailable and expects the CountedLatches counter at 5. It then builds a render-on-demand view, whose onFrameAvailable adds nothing and whose render() brings the counter to 6. Nothing covers pause(). I'll extend the first view's sequence: call pause(), deliver a frame, call resume(), deliver another frame, then expect 7. Two more counts between those points is the outcome I'm pinning, and I'll assert only the total, not how the two are split. The later expectations for the render-on-demand view move from 5 and 6 to 7 and 8, so that view still adds nothing on its own frame and exactly one on render().

The imageReader test uses a private static field(object, name) helper that calls getClass() on the instance. I'll drop it and read GeckoWebView's "surface" field inline through GeckoWebView.class.getDeclaredField. That ties the lookup to the declaring class even if the instance were ever a subclass, and importing java.lang.reflect.Field is clearer than the fully qualified name. The check for the final "HandleTextureChanged 18446744073709551615" event switches from events().get(events().size() - 1) to last(events(), 1).get(0). This matches the other tests, which use the last(list, n) helper in the base class. The related test classes already collapse their individual Assert imports into a wildcard static import of org.junit.Assert, so this file does the same.

The test should pin that the unsigned handle string is unchanged. It should also show that the counter moves correctly across the pause/resume boundary without disturbing the counts for the render-on-demand view.